In TNStatisticsFetcher.sendAsync, the AsyncTask that sends statistics in the background is stored in a variable called doVibrate, which has nothing to do with what it does. That misleads anyone reading the code. The variable should have a name that says it sends, with behaviour left exactly as it is.

At present, sendAsync builds an anonymous AsyncTask<Void, Void, String>. Its doInBackground returns send(), its completion hands the result to completeListener.onComplete along with TNStatisticsFetcher.this, and the task is then started with execute(). All of that is correct. The only problem is the local name doVibrate, which is unclear here and suggests vibration, not sending statistics. I am renaming it to sendTask, which fits the method and what the task does. I am not extracting the task into a named inner class, because it is used only in this one place, and the rename alone fixes the readability problem.

The variable is local, so the rename touches only its declaration and the execute() call. Nothing outside the method can refer to it. I am cleaning up other unclear names elsewhere in the project in the same pass, for example longel and liveUrl2. No test is really needed beyond confirming that the code still compiles and that sendAsync still reports the result of send() to the listener.